Script plug-in module configs should read their parameter list as a list of typed parameter entries, each with a name, title, input type, default value and enum options. Today that list's serializer comes out of a generic numbered factory, so it is hard to see what the list decodes to. The list type should be explicit and predictable, so that plug-in settings load correctly.

Right now the static block in JsModuleConfig builds a SerializerFactory(2). It wraps that factory with BiliContentUtils.createStateHolder in LazyThreadSafetyMode.PUBLICATION and puts it in slot 4 of childSerializers, which is params. The four string slots are null. What case 2 of that factory yields is unclear from this class. It also ties a serialization detail to a shared numbered switch and a state-holder helper. I want slot 4 to say what it is: an ArrayListSerializer over the parameter type's serializer, built once in the static initializer and handed out by a plain lambda holder. The same shape is going into LiveSiteRoomDetail for its qualities list.

Building the serializer eagerly should be cheap. It does pull the parameter serializer's INSTANCE in during class init, so I still need to check there is no init cycle between the two classes. The parameter type itself has to exist with its own serializer, and its options list is a nested list of enum options.

A test should decode a config whose params holds a couple of entries and confirm they come back as parameter objects. It should check that a missing name or title fails, and that type, defaultValue and options fall back to "text", "" and an empty list. It should also pin that only index 4 of childSerializers is non-null.